The player view model's main entry point, which starts playback of a channel or item within a list, is called under names that hide what it does: one caller reads as setting channel groups, another as updating items. The getter for the active filter is named just as vaguely. Callers should read as "play this within this list" and "current filter" so action handlers are easy to follow, with no change in behaviour.

In `TaskRunnable`, several action kinds call `vm.setChannelGroups(channel, trailers, …)` with a null, TRUE or caller-supplied Boolean third argument. One of them wraps a lone channel in a singleton list when there is no file to play. `ParentalControlAction` makes the same three-argument call with an item and a one-element list as `viewModel.updateItems(...)`. The call shape and the way the handlers use it suggest both start playback, but neither name says so. That is why these handlers read badly. I'll name the method `play` at every call site. I'll also rename the `getFilter()` call in the ProviderFilter/ClearFilter check to `currentFilter()`, because it returns the filter that is active right now.

The declarations on the view model probably need the same renames, and that still needs a look. I also need to confirm that `updateItems` really is the same method and not a separate overload, and to find any other callers. This is a rename only: every argument, including the null/FALSE/TRUE third parameter, stays as it is. A test should confirm that each action kind still passes the same channel, list and flag. It should also confirm that kind 10 still sets `selectedFilter` to `ClearFilter.INSTANCE` only when not `beforeSnapshot` and the current filter equals `ProviderFilter(group)`.